Null-key bindings in the CMP finder code pass a bare literal 4 as the SQL type to setNull, in this file and across the persistence classes. Readers must know that 4 means INTEGER. The goal is for every such binding to name its SQL type, with no change in behavior.

In this class, two finder paths do the same thing. One takes primaryKey, the other cmsLeMainProfileIdFK. When the value is null, each calls stmt.setNull(1, 4). Otherwise it calls setLong and, if debug logging is enabled, writes the debug log line. The 4 is the JDBC type code for INTEGER, so the intent is correct, but it is hidden. Other persistence classes in the project have the same pattern, and some of them add comments just to explain that 4 means Types.INTEGER. The named constant should do that job.

My fix is to use java.sql.Types.INTEGER, fully qualified, because I can't assume Types is imported in this file. Files that already import it can use the short name. Changing the type to BIGINT to match setLong would change the value actually passed to setNull, which is a behavior change, so I leave it out of this cleanup. A test should show that a null key still binds NULL with the same type code, so the finder still finds no row, and that non-null keys still bind as long.